The method that registers an ad network with the mediator is called setPhase, but it does not set any phase. It appends an enabled network to the list of eligible networks. The name misleads anyone reading the setup order or the comments that describe it. The registration step should be named for what it does, and its behaviour should stay unchanged.

Today AdManager has a private static setPhase that forwards to the instance's setPhase. initNetworks calls it once per unit in order: MobFox, then MoPub, Flurry and Amazon, then null, then AdMob and BrightRoll, then null, then Tapjoy. In mX, setPhase checks that the unit is non-null and enabled. It then sets the activity, stores the unit at networks[networkCount] and increments the count. Nothing about it is a "phase", so I'm renaming it addNetwork everywhere. I'm not adding an alias, because a second name would keep the confusion alive.

The rename has to happen together in the AdManager wrapper, every initNetworks call, the protected static method in mX, and the comments in both classes that mention setPhase. Other subclasses or callers that use setPhase probably exist, so I still need to search for them. While I'm in mX I'll also rename the parameter from na to unit to match AdManager. The body logic stays the same. That includes the null and enabled checks and the unguarded array write, whose limitation the existing comment already records. A test should confirm that enabled units end up in networks in call order and that disabled or null units don't increase networkCount.